Sharing the balance or activity card fails on a device where the Pictures/Screenshots folder does not exist yet. The share should work on a fresh device without the folder being set up first. It also needs confirming that the balance and home screens show the connected sync icon when opened while the insole is connected.

The share helper builds a File under the public Pictures directory, in a Screenshots subfolder, and passes a new FileOutputStream on it straight to bitmap.compress. If that folder is missing, opening the stream throws, so the share breaks. The tests hide this today by creating the Screenshots directory by hand first. The fix is to call mkdirs on the file's parent just before opening the stream. I do it there and not at start-up, so every path through the helper is covered, including the branch that deletes the old file and builds a fresh timestamped name. mkdirs is harmless when the folder already exists. TrackingFragment has the same pattern and needs the same line. Once both helpers create the folder, the test setup that makes it by hand and the now-unused Environment imports can go.

In onCreateOptionsMenu, the comment claims the connected icon is set in onResume. I will reword it to say the connected icon is the menu's default and also comes from the callbacks. I should still check that onResume doesn't set it too. A test should open the balance and tracking screens while connected and assert that the sync item's icon was created from top_icon01. The share tests should pass without making the folder beforehand.